The WebSocket listener callbacks in AndroidSteamConnection name their socket parameter "closed", even in onMessage, where the socket is open. The name is misleading to anyone reading the code. It should say what the parameter holds, and the connection's behaviour should not change.

In AndroidSteamConnection, the WebSocket listener overrides onMessage, onClosing, onClosed and onFailure all take their first argument as "WebSocket closed". None of the bodies reads that parameter. onMessage checks the ended flag and forwards the bytes through onNetMsgReceived. The other three call disconnect(false), and onFailure also logs the exception's simple class name. The name suggests a state the socket is often not in, and it is plainly wrong inside onMessage. The same cleanup is happening across other classes, where parameters like new_prefix, lowercase and value are getting names that match their meaning.

Renaming it to webSocket in all four callbacks matches the type and the listener's own convention. Since the parameter is never referenced, nothing else in the bodies has to change. I am only touching the names. The ended-flag handling and the no-op second disconnect stay as they are. There is no runtime behaviour to test. The check is that it compiles, and any existing connection tests should still pass unchanged.